The Instagram GraphQL requests hardcode Instagram's web host, so in tests they cannot be sent to a local fake server. That leaves the reel and profile extraction paths untested end to end. The Instagram base address should be configurable the same way the other sites' hosts already are, with the real web host as the default.

In InstagramExtractor, both the paginated profile fetch and fetchVideos build full URLs as literal strings that start with Instagram's web host, followed by graphql/query/ and the doc_id and variables. InstagramUrlFetcher does the same for its shortcode query_hash lookup. SiteHosts already holds overridable base addresses for Twitter and Aparat, so I'll add an instagram field defaulting to the www web host with a trailing slash, and build each URL as that base plus the path. The rest of each query string stays as it is. That includes the odd "%$userId" fragment in the paginated URL, which I'm not touching here.

The base must end in "/" because every path is appended without a leading slash. Since the field is a var, tests can point it at the mock server's baseUrl(). A test should drive InstagramWebViewClient through onLoadResource with a manifest URL for a reel. It should then assert that the found listener gets the media/Cx1Ab.mp4 video URL and the Cx1Ab.jpg thumbnail from the local server. The Retrofit client in CommonInstagramApi probably needs a look, to check that it also honours the overridden host.